Rotating the phone while a video plays, for example after leaving full screen when the app has briefly locked landscape, recreates the player screen, so playback restarts or loses its position. The player should stay alive through orientation changes and keep playing from where it was, without the user having to start the video again.

Right now the player activity probably has no say over configuration changes, so when the device turns to landscape Android destroys and rebuilds it. The test already shows the orientation dance. Pressing exitFullScreen requests SCREEN_ORIENTATION_LANDSCAPE, and after about five seconds of idling it falls back to SCREEN_ORIENTATION_SENSOR. That lock is exactly when a rotation is likely to happen. A rebuild throws away the playing view. I could save and restore the playback position through instance state, but that still tears down the player and makes playback stutter. The cleaner fix is to have the activity handle orientation and screen-size changes itself, probably through configChanges in the manifest, and to adjust layout in onConfigurationChanged if it needs to.

The test should pin down that the activity survives the change. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and push it through the Robolectric controller's configurationChange. Then I assert that screen.get() is still the same player instance. If the activity were recreated, that identity check would fail. After that the existing check that the orientation returns to SENSOR must still pass.